RoomAdParser's name-splitting code relies on unqualified `ranges`, `collections` and `text` helper packages instead of the standard Kotlin runtime types. That wrapper should not be needed. The parser should split an advertised room name on its delimiters using the standard library's ranges and sequences, and yield the same pieces as before.

Right now the parser builds a MatchSequence of delimiter ranges with StringUtils.delimiterRanges. It wraps that in a SplitSequence(1, matches), sizes an ArrayList via CollectionsKt.collectionSizeOrDefault, and then pulls IntRange values out. Each piece is the substring from range.first through range.last inclusive. The IntRange and IntProgression imports come from a bare `ranges` package, so the code reads `first` and `last` as fields. I want the real kotlin.ranges types, which expose getFirst() and getLast() to Java. The only thing SplitSequence seems to do here is make the match sequence iterable, so SequencesKt.asIterable(matches) covers that with the standard library. The substring bounds keep the same inclusive end by adding 1 to getLast().

I still need to check whether the leading 1 passed to SplitSequence did anything beyond iteration, such as a limit or an offset. If it did, dropping it changes the output. MatchSequence must also really be a kotlin Sequence for asIterable to accept it. The MatchIterator and StringUtils imports from `text` stay for now. A test should split a name that has several delimiters, including empty segments, and compare the pieces with the expected ones.